The PhotoLog helpers for the photo viewer (show, click, slide and ad-show events, plus their source setters) are instance methods. The state they read and write is already static on the class, so callers have to go through an object for no real purpose. They should be callable directly on the class, matching the other logging helpers such as CutoutLog and PictureLog.

Today PhotoLog keeps showFrom and clickFrom as public static fields, but getShowFrom, setShowFrom, setClickFrom, logShow, logClick, logSlide and logAdShow are all non-static final methods. The setters already write through the class name (PhotoLog.showFrom), so no instance state is involved. The only thing an instance adds is the need to hold or create one before logging. logShow returns early when showFrom is null and then clears it, and logClick does the same with clickFrom. That behaviour stays as it is. What changes is the method signatures: each becomes public static final. I am not moving the fields into an instance or adding a singleton accessor, because they are shared state already. Making the methods static states that plainly and matches what I am doing in CutoutLog and PictureLog.

Every call site that currently reaches these methods through an object or INSTANCE-style reference probably needs a look. Calling a static method through an instance still compiles in Java, but it should switch to class-qualified calls. A test should check three things. logShow sends nothing when setShowFrom hasn't been called. A second logShow after one send is dropped. The same one-shot rule holds for logClick and clickFrom.